If the user leaves the sign-in splash screen before its delayed step runs, for example by backing out, the routing still fires after the delay and can open the next screen anyway. Leaving the splash early should cancel that pending route.

Right now onCreate in SignSplash calls checkSubscription() and then posts its routing block with an anonymous Handler().postDelayed. The block checks CheckingPermissionIsEnabledOrNot() and goes on from there. Nothing keeps a reference to that Handler, so nothing can cancel the posted runnable. If the activity is destroyed first, the block still runs against a finished activity and may start a screen the user already backed out of. The fix is to keep one Handler in a field. The route gets posted through that field, and onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on this handler. I don't have to track a token, and any other posts to it later are covered too.

The Splash activity has the same pattern, so it needs the same change. A test should finish the splash before the delay runs out, advance the main looper past it, and check that no next activity is started. A second test should leave the splash alone and check that the route still happens once the delay passes.